The account settings screen, and several other screens, look up their views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs under `R.id`, so these references fail to resolve and the code does not compile against the normal resource setup. The lookups should use the conventional view ID container across the code base, so the project builds and each screen keeps wiring the same views to the same click listeners, titles and visibility changes. Behaviour should stay exactly as it is. The goal is only to make the references match the resources the build actually generates.

In `AccountSettingsActivity.onCreate`, after `setContentView(R.layout.bbii)`, the code finds the title bar and then a series of views through `findViewById(R.ViewIds.xxx)`. It wires them to listeners such as `OpenSettingsClickListener`, `OpenPreferenceClickListener`, `OpenAccountSettingsClick` and `DoubleTapClickListener`, and it makes `ddggrr` visible. The problem is the container name `ViewIds`. Android's generated resource class puts view IDs in the nested class `R.id`, so every `R.ViewIds` reference is unresolved. It is unclear why that name appears here.

I could add an alias class named `ViewIds` next to the generated `R`, but that would mean hand-maintaining a shadow of generated code. Renaming each reference to `R.id` with the same field name is simpler and matches what the build produces, so I'm taking that route. The field names (`eeffgg`, `ddggpp`, `ddggqq`, `ddggrr`, `ddggss`, `aavvzz`, `ddeehh`, `ddeejj`, `ddeell`) stay the same. Only the containing class changes. Everything else stays as it is: the order of the calls, the listener classes, the `setVisibility(View.VISIBLE)` on `ddggrr`, and the `ReportHelper.reportNineValues` call. The blank lines between the listener setups stay as they are too. That is cosmetic only.

The same pattern appears elsewhere, so the fix has to cover the whole project. That includes `MatchResultDialog`'s card binding and `onCreateView`, `DebugSettingsActivity`, `MusicPickerFra`, `ToggleSettingsActivity`, and probably more. Any `R.ViewIds` left behind will keep the build broken. I still need to check that every renamed name actually exists as an ID in the relevant layouts, for example `bbii` for this screen. A name missing from `R.id` would surface as a compile error, which is useful. A name that exists but belongs to a different layout would compile and then return null at runtime, so that case needs a look.

For verification, the key check is that the project compiles with no remaining `ViewIds` references. Beyond that, a simple instrumented test that launches this activity should confirm the title bar and each clickable row are found (not null) and carry click listeners. It should also confirm that `ddggrr` is visible after `onCreate`.